When the system revokes the app's VPN (for example, because another VPN takes over), the user gets no explanation on the home screen afterward and the app just looks off. Home should show a notice that the VPN was revoked last time, and a UI test should cover it.

The existing home test signs in, waits for the home screen, and checks that the instance name ("Laptop") and the "off" eyebrow appear before tapping the fail-closed option. Nothing in it checks how a previous system revocation is surfaced. The test needs a revoked state to start from. A real revocation is hard to trigger from an instrumented test, so I'll seed it directly: write StopReason.REVOKED into TokenStore's lastStopReason before launching. That is the same persisted value the app probably reads when home is built.

After the home screen appears, the test should wait for the string home_revoked_notice and then keep the existing assertions, so the notice sits alongside the normal off state and fail-mode controls without breaking them. Adding this to the existing test keeps the sign-in setup shared. Separately, I still need to check that TokenStore actually exposes lastStopReason with a REVOKED value, that the home UI reads it, and that the string resource exists.